In the success callback of ZhengShengFragment that loads the column list, the local names say nothing about what they hold. The list of columns fetched for the "zsxw" code is called `dlisf`. The loop variable for the child columns found by each machine code is called `columnCmsEntryParent`, although those entries are children, not parents. This makes the logic that splits off the bottom "list" column and builds the grid beans hard to follow. The names should say what they hold, and the fragment should behave exactly as it does today.

Inside onSuccess, after `ColumnBasicListManager.getInstance().set_columnList(entryList)`, the code gets the columns for the code "zsxw" into `dlisf` and logs it. It then walks that list backwards. Any entry whose key is "list" supplies `zszxId`, is removed from the list, resets `zszxPage` to 1 and triggers `setZszxData`. The entries left over go into `Observable.fromIterable`. In the flatMap, each entry's machine code is looked up again with `findColumnListByCodes`, and every result is added to `columnCmsEntries` on a `ZhengShengBean`. The loop variable there is `columnCmsEntryParent`, but the items it holds are the columns found under the current entry. The names are the whole problem: `dlisf` is unreadable, and "Parent" points the wrong way.

I will rename `dlisf` to `zsxwColumns`, after the code it is fetched with, and `columnCmsEntryParent` to `childColumn`. I considered moving the "list"-key extraction or the flatMap body into helper methods. That would change the structure of a lambda-heavy callback, so I am keeping this to a rename. Because of that, the null check, the backwards loop with removal, the stray `childColumn.getKey()` call and the repeated `setColumns` inside the loop all stay as they are.

There is one edge case I will not fix here but should keep in mind. The `Log.d` calls `toString()` on the list before the `!= null` check. So if `findColumnListByCodes` can return null, the log line would throw before the guard runs. Whether it can return null still needs a look in ColumnBasicListManager. The rename does not change this.

Every use of both names sits inside this callback, so no other file changes. I need to catch every occurrence, including the `remove(i)` call and the `fromIterable` argument; a missed one would not compile. A test is not really needed for a rename. A quick manual check should confirm that the "list" column still feeds the bottom feed and that the grid beans still get the same child columns.